Every chat job test's @Before setup repeats the same three lines: install the phone book provider, turn on the telephony feature, and grant user permissions. Each copy has to be kept in step with the others by hand. I want one shared phone setup for these tests so they stay consistent.

At present LiveChatJobTest's @Before method `phone()` calls `PhoneBookProvider.install()`. It then uses `shadowOf` on the app's package manager to set `PackageManager.FEATURE_TELEPHONY` to true, and finally calls `AppHarness.grantUserPermissions()`. NotiTalkJobTest, ChatJobsTest, MessageActionsJobTest, PollJobTest and SecretMessageJobTest contain the same three lines. The chat package already has a `ChatScreens` helper that other tests use for `handler` and similar calls. That makes it the natural home for a shared `ChatScreens.phone()`, rather than a new base class or a JUnit rule. Plain static helpers match how the suite is already built.

Once the method exists, each test's @Before delegates to it. I then drop the imports that are no longer used: `shadowOf`, `PackageManager` and `PhoneBookProvider`. The helper has to run the same three steps in the same order, so the tests behave exactly as before. I'll check that each test still passes unchanged; that is the real evidence the shared setup matches.